The OAuth signing interceptor is harder to read than it should be. Its intercept method names the re-encoded request "build", and getAuthorizationHeader copies the auth config into a local that adds nothing. Readable names are wanted so reviewers can follow the signing flow, with no change in behavior.

Right now intercept takes the chain's request and rebuilds it with its URL passed through encodeQuery. It stores the result in a local called "build" and signs that same object, so the signature covers the URL that is actually sent. The name "build" reads like a builder or a verb, and it hides that this is the encoded request. In getAuthorizationHeader, the local q config only mirrors this.authConfig before it is passed to signer.a. I'll rename the local to encodedRequest and pass this.authConfig straight to signer.a.

I'm deliberately not folding the two newBuilder calls into one chain. That would make it easy to sign the original request instead of the encoded one, and that is the ordering the existing comment protects. The arguments to signer.a keep their order. header() still replaces any existing Authorization header. A test should check that the signed URL equals the sent URL and that exactly one Authorization header goes out.